The image-scanning helper that the photo editor and crop screens call has opaque names: a package `org.opencv.a`, classes `c_2` and `a_2`, and methods like `a()` and `b()`. Calls such as `c_2.a().a(...)` say nothing about what they do. Give the scanner and its entry points descriptive names so callers read clearly and the scanner is easier to maintain.

Today PhotoEditActivity's submitPhoto shows the loading dialog and calls `c_2.a().a(mContext, new OpenCvLoadCallback(this))`. That gets the lazily created singleton and starts the OpenCV load. The callback fires synchronously when the library is statically linked, or later through initAsync. The names hide all of this. The processor fields `b` and `c` are really the stored callback and a readiness flag, and `a_2` is the load-listener interface. The cause is plain naming, not behaviour.

I'm renaming in place rather than wrapping the old class in a facade, so there is one API and nothing left to drift. The package becomes `org.opencv.scanner`. `c_2` becomes ImageProcessor, with getInstance, load, removeInk and adjustToBlackWhite. `a_2` becomes LoadCallback, and the loader callback `b_2` becomes its own named class. Every caller changes together: this activity, CropActivity, and both callback classes, plus any other users, which still need a look. Behaviour should stay the same. A test should confirm that load still calls onSuccess synchronously when initDebug succeeds, and that processing returns its input unchanged before the processor is ready.